The Text activity's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and getWindow().setFlags. A reader can't tell from them that the screen is meant to be title-less and fullscreen. The call sites should name their intent so the code can be maintained like the other screens, with behaviour unchanged.

Right now Text.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_textdialog). Those values correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing says so, though, and a careless edit could easily pass the wrong integer. I'm cleaning up the same pattern in Text_Activity, Start_Activity and elsewhere, so this screen should match them.

The fix is to use the framework constants directly, which means importing android.view.Window and android.view.WindowManager. I'm not pulling the two calls into a shared helper or a base class. That would be a structural change, while this is meant to be a pure readability edit with identical constant values. The order still matters: requestWindowFeature has to stay before setContentView, and it does. Nothing observable changes, so there's no new test. A quick manual check that the text dialog still opens fullscreen with no title bar is enough.